The check-in test suite covers searching for flights and picking a seat on the map. It does not cover what a passenger does after checking in. Two flows have no tests. The first is mailing the electronic boarding pass from the success screen, including rejecting a malformed address. The second is cancelling an existing check-in from the personal center's check-in order list, which needs an SMS code and must refuse a wrong one. I want end-to-end tests for both flows that check what the user sees and what the fake server ends up storing. Regressions in these steps would otherwise go unnoticed.

The existing tests in CheckInJobsTest follow one pattern. They drive the real activities through Robolectric against the in-process B2GServer, use Launcher.next to pick up each newly started screen, and read server state with order(id). The seat-picking test already walks from the flight range list through CheckInSelectSeatActivity to CheckInSuccessActivity. It stops once the seat number and ckSt are confirmed. Nothing exercises the email form on the success screen or the cancel path in the order list, so those screens could break without any test failing.

For the mail test I need to get to the success screen again. Copying the seat-map navigation would repeat the existing test, so I'm pulling it into a static helper, checkIn(range, cellIndex). It clicks the first flight row in linear_add, waits for the seat screen, performs an item click on the given grid cell, confirms with linear_right, and returns the success activity. I could refactor the existing seat test to use it too, but that test asserts intermediate state between the steps, so I'll leave it unchanged. The mail test then types "zhangwei@" into textview_email and submits. It expects the toast "请输入正确的邮箱地址". Next it enters a valid address and waits for "发送邮件成功,请注意查收". Finally it checks that the order's mails field on the server is exactly a one-element array holding that address. That last check matters because the toast alone would not prove the address reached the server, or that the invalid one was never sent.

For cancellation I need the order list. A second helper, orderList(), opens the personal center through the existing tile(StartJobsTestAccess.home(), "person") route and clicks flight_zj_list. It asserts that a CheckInOrderListActivity starts, then waits until linear_add has children. The wait is needed because the list loads asynchronously. The seeded data should hold a single order, CK20260007, for MU5138 in seat 4D with state 已办理. I'm asserting those texts plus "共1条" so the test fails loudly if the seed changes.

The cancel flow goes through dialogs. The first is a confirm dialog showing "是否确定取消值机？". Pressing its right button sends the SMS, which announces itself with a toast, and brings up a code-entry dialog with edit_yzm. I'm adding a small dialogButton(id) helper that clicks a view in ShadowDialog.getLatestDialog(), since the test does this repeatedly. The wrong-code branch enters "abc" and expects "验证码错误，请重新输入". It must also leave ckSt at "2", so a refused code provably changes nothing.

Then the test retries from the row's button_cancel. The subtle part here is timing. After confirming, the code dialog appears only after the SMS request returns. So I wait until the latest dialog actually contains edit_yzm rather than reading it right away. The correct code comes from the server's state under "sms:13900139000". That key is presumably where the fake server records the code sent to the passenger's phone; I should confirm the key and the number against the seed data. After submitting it, I expect the toast "取消值机成功", the list refreshing to show "已取消", and the server's ckSt becoming "4".

No production code changes are needed. The new tests rely only on existing view ids and server behaviour, and adding the CheckInOrderListActivity import is the only other touch to the file. What the tests pin down is the visible validation messages together with the persisted server fields: mails, and ckSt before and after the cancellation.